Several JavaScript bridge and activity classes contain temporary local variables that are assigned once and immediately returned or passed on, such as the confirm dialog's button handlers copying the callback name. This clutters the code. The wanted outcome is the same behaviour with simpler, more direct code.

In the confirm dialog, each button listener copies the field jsConfirmCallback into a local jsFuncCall. It then calls loadUrl with "javascript:", that name and "(true);" or "(false);". The local adds nothing. The listener reads the field only at click time, as it already does through the local, so using jsConfirmCallback directly in the concatenation gives the same string and the same timing. The log.debug calls stay as they are. The same pattern turns up in other classes: Base64Object's encode and decode, CredentialsObject's getData and getUserName, and the MainActivity setup code for PackageInfo and the asset list. I clean those up at the same time so the style stays consistent.

This is purely a refactor. There is no new edge case: if the callback field is null, the concatenation produces "null" exactly as before. A test only needs to confirm that the positive and negative buttons still load "javascript:<callback>(true);" and "(false);", respectively.